The guide view's pager adapter is a top-level class whose name contains a dollar sign, `GuideView$MyPagerAdapter`. That is unusual and fragile for a standalone Java class, and awkward to import and reference. Give it a conventional name and update every reference so the guide screen builds and behaves as it does now.

Right now `GuideView` holds an adapter field typed as `GuideView$MyPagerAdapter` and builds it with `new GuideView$MyPagerAdapter(this)` before handing it to the `ViewPager`. The adapter serves the prebuilt page layouts that `GuideView` collects in `pageLayouts`. It is a public top-level `PagerAdapter` in its own file, yet its name looks like a nested class. That confuses readers and tooling, and imports of it, such as the one in `KaipingSkipListener`, look odd. I'm going with a plain rename to `GuideViewPagerAdapter` rather than turning it into a real inner class of `GuideView`. The adapter already keeps an explicit `guideView` reference, and `KaipingSkipListener` in another package takes the adapter in its constructor, so keeping it top-level is the least disruptive option.

The adapter's own file needs to carry the new class name and constructor. `KaipingSkipListener`'s import, field and constructor parameter need updating too. I should also search for any remaining references to the old name, for example in other listeners, to be sure none are left. No behaviour changes. The pager should still get the adapter and `this` as its page-change listener, which a build plus a quick swipe-and-skip check on the guide screen should confirm.